Some local variables in the app have cryptic abbreviated names. An example is the single letter holding the encoded author in the author-URI builder, and "copLink" in the details screen. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getAuthorUri, the author string is lowercased with Locale.US and percent-encoded through Uri.encode. The result goes into a local named `a`, which is then passed to MessageFormat.format with either AUTHOR_NEWEST or AUTHOR_POPULAR_ALL, depending on whether sortType equals Constants.SORT_NEWEST. The name `a` says nothing about what it holds, so I'll rename it to `name`. I'm leaving the comment, the encoding and the branch untouched. In DetailsFragment I'll rename `copLink`, the underlined HTML built from item.author.copyrightLink, to `copyrightLink`. That doesn't clash with the field, since the field is always reached through item.author.

This is a pure rename. Each variable is local and used only inside its own method, so no callers are affected. Other renames in the same spirit probably land elsewhere, and each needs the same check that no local shadows a field or another variable. No new test is needed. Any existing URI-building test should pass unchanged, giving the same output for both sort types.